Several helpers in this utility class still take opaque parameter types such as X1.a_2 and Y1.g_2, and they call single-letter methods (k0, d0, s, F4.a_2.y) to run SQL. The FTS trigger cleanup and the cursor query helper cannot be read or checked against the Room/SQLite API they really use. These signatures and calls should use the named androidx.sqlite types and methods, with behaviour left exactly as it is.

Today dropFtsSyncTriggers takes an X1.a_2 connection. It prepares a query with k0, steps it with d0 and reads column 0 with s. It collects every trigger name from sqlite_master, and the statement is closed by use before any drop runs. It then drops only names that start with room_fts_content_sync_, through F4.a_2.y using IF EXISTS. Those calls are probably prepare, step, getText and the execSQL extension on androidx.sqlite.SQLiteConnection. The schema delegate and the downloads lookup elsewhere are being moved to SQLiteConnection, SQLiteStatement and SQLite.execSQL in the same way, so this file has to follow or its signature stops matching the callers. I type the parameter as androidx.sqlite.SQLiteConnection, import androidx.sqlite.execSQL, and call connection.execSQL directly instead of going through a static helper. queryCursor's Y1.g_2 parameter becomes androidx.sqlite.db.SupportSQLiteQuery. I leave db as N1.v_2 for now because I can't yet say with confidence which type that is.

The ordering has to hold. All names are read, and the statement is closed, before any DROP runs, because dropping while the statement is still open could interfere with the read. The prefix filter and IF EXISTS also stay. Callers of both functions still need a look to confirm they pass the new types. A test should run the cleanup on an in-memory database that has one room_fts_content_sync_ trigger and one unrelated trigger. It should check that only the prefixed trigger is gone and that running the cleanup a second time does not throw.